On the office notices screen, the monthly statistics chart does not pick up new data. A user looks at the chart, moves to another tab, and a notice gets sent in the meantime. When they come back to the chart tab, the bars still show the old monthly counts. The chart should show the school's current records, counted by month, every time the user returns to it. A test should cover this so it cannot quietly regress. People use the chart to judge activity, and stale numbers give them the wrong picture.

The chartOf helper finds the OfficeMonthStatisticFragment and waits until the bar chart has any data. It then reads the chart once and compares the x labels and per-month counts against what the backend holds for school 101. That works for a first load. It cannot check a reload, though. When the chart is revisited, it already holds data, so the "data is not null" wait passes at once and the helper reads whatever is on screen, possibly the stale counts from before. The result would be a race or a false failure rather than a real check of the refresh.

So the helper's wait needs to aim at the actual target. I am rebuilding the polling step so that each pass clears the list of shown values, re-reads the bar data set from the current view, and succeeds only when those values equal the counts computed from the backend. If the wait gives up, I catch the AssertionError. I am assuming waitFor signals a timeout that way, which is worth a quick check. I then call assertEquals on counts and shown, so the failure message shows both lists instead of a bare timeout. The bar labels check moves after the wait, once the data has settled, ahead of the line labels and bar/line visibility checks that already followed it. The helper first computes its expected values from the backend rows, and the existing check that the monthly counts add up to the total record count stays as it is. A backend change is therefore reflected automatically.

In the notices test, I add a notice by copying record serid 1 into a LinkedHashMap and giving it serid 8. The copy keeps its school and date, so one month's count goes up by one. Then I switch back to the first tab of the notices screen and call chartOf again. The extra row must be removed in a finally block so later tests see the original data.

There is one subtle point. Earlier in the test, the chart's own segment control is switched to the line view. chartOf asserts that the bar is visible and the line is gone, so I click the chart's first segment again to restore the bar view before leaving. Otherwise the revisit would fail on visibility rather than on data.

This test pins down two things. The first load still matches the backend. Returning to the chart tab after a new notice exists shows the increased count without restarting the screen. For that second check to pass, the fragment has to reload its data when the user comes back to it. That app-side behaviour probably still needs to be added or confirmed in the fragment itself.